The orders filter screen no longer compiles against the current navigation, argument-binding and base-fragment APIs. The argument builder, the stack-type override, the argument binding call and the cancel navigation still use outdated names. The screen should build again and behave as before: opening with its receiver and filter, belonging to the orders stack, and closing on cancel without sending a result.

Right now OrdersFilterFragment builds its arguments with OrdersFilterFragmentArgs.Builder. It overrides getStackType() as a function. In onViewCreated it calls ArgumentsBinder.bind(args, viewModel) before super.onViewCreated, because the view model's lateinit args must be set before restoreState or any click reads them. Its cancel button calls router.goBack(). The surrounding APIs have moved on, so these calls no longer line up. Other fragments are being updated the same way. In those, stackType becomes an overridden property with a getter, the args builder becomes OrdersFilterFragmentArgsBuilder-style naming, and the binder becomes bindArguments.

I'll make the minimal renames only. The generated builder becomes OrdersFilterFragmentArgs.OrdersFilterFragmentArgsBuilder(resultReceiver, filter), still converted with build().toBundle(). stackType becomes a property returning StackType.ORDERS. The binding call becomes bindArguments, and I'll keep it ahead of super.onViewCreated so the lateinit ordering still holds. Cancel uses router.exit(). It's worth a look that exit() is a plain back step that sends nothing to the receiver, as the cancel comment promises. A test should pin down that newInstance arguments still round-trip through navArgs and that cancel sends no result.